RoundedCornerTransformation implements an interface with unclear names (rf.i, with methods a and b) rather than Picasso's Transformation. It should be a normal Picasso transformation so image requests can apply the rounded-corner step through Picasso's regular API.

Right now the class implements rf.i. It exposes a(Bitmap), which does the drawing: an anti-aliased Paint and a CLAMP shader, so the margin trims the edges instead of shrinking the image. It also exposes b(), which returns "rounded". These names are unclear and tie the class to that interface instead of com.squareup.picasso.Transformation, so its role in the image pipeline is hard to see. The fix is to implement Picasso's Transformation and rename the two methods to transform and key, leaving their bodies as they are. I would not wrap the class in an adapter, because that would keep the unclear names alive.

The key still ignores radius and margin, as its doc comment says, and I am not touching that here. Any caller that calls a() or b() directly has to move to the new names, and I need to check for those. I also need to check whether the body recycles the source bitmap the way Picasso's contract expects. A test should confirm that the class can be passed to RequestCreator.transform, that transform returns the rounded bitmap, and that key returns "rounded".